The address-selection view model for SIM card demand still uses the old popup type. Other redesign screens are moving to the newer popup type, so this one should do the same. That keeps popup behaviour consistent and makes it possible to retire the old type eventually.

This view model imports PopupType from the core popup component package and probably uses it when it builds popup state, for example on network errors from the authorized-addresses call. The other redesign view models for network change, SIM type selection, the demand list, user info and international calls are being moved to PopupType2. The shared repository or UI state may pass popup values between these screens, and the composables that render them will probably expect the newer type.

Renaming every PopupType reference in the file would make the change noisier. Instead I import PopupType2 under the alias PopupType, so the body keeps compiling unchanged. That only works if PopupType2 has the same constructors or cases that this file uses, and I still need to confirm it does. I also need to check that the screen observing this state takes the new type. A test should check that an error result still emits a popup of the expected kind.